Several UI helpers in MenuScreen and MainMenuScreen have names that do not say what they return or draw. The readability work across the UI code settles on clearer names: getColor becomes getPaletteColor, defaultTextColor becomes defaultColor, getIcon becomes getHoverIcon, and drawCountLabel becomes drawCounter. Every call site, including UiHelper's labeled button, button text and the coin and gem counters, needs to follow the new names. Rendering must not change, and the project must still compile.

UiHelper uses three members whose names are being changed. drawLabeledButton draws its label with MenuScreen.defaultTextColor. The button helper draws its centered text with MenuScreen.getColor(11). drawToggleButtons calls MainMenuScreen.getInstance().drawCountLabel twice, once for coins and once for gems. The getColor index is a palette slot, so getPaletteColor states what the argument means. drawCounter fits a method that draws a numeric counter. Once the definitions take the new names, these references no longer compile, so UiHelper has to follow. AppraisePanel, EnhancePanel and UpgradePanel are being moved to the same names. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, which works against the point of the cleanup.

The arguments stay exactly as they are: position 20 with y = 220 or 250 for coins depending on isSoundOn, 266 or 266 minus 30 for gems, width 110, and the true/false flags. Palette index 11 and the anchor values 20 and 17 stay too. That way the only difference is the names. The sibling files are also switching TextTable to ChannelNames and createButton to createItem. UiHelper probably uses neither, but I should search it to be sure. There is nothing new in behaviour for a test to check. A build of the whole project will confirm that no old name is left, and a quick look at the main menu will confirm the counters, labels and button colours still draw as before.